On the home screen, several of the actions that should load and refresh the contact list, and show or hide the shimmer placeholder, start the wrong background work. The list may not load or refresh correctly, and the loading placeholder may not appear or go away at the right time. Each of these actions should run the contact-load, contact-refresh, shimmer-show or shimmer-hide work it is meant to trigger. All of this work touches views, so it has to run on the main thread.

HomeActivityFunction is a Function0 that switches on a case index and, for most cases, launches a coroutine through CoroutineLauncher.launch with the activity passed in. Cases 1 and 2 and the default branch use Dispatchers.primaryScope(). Cases 4 and 12 use secondaryScope(), and the comment says that choice is made per case. The bodies launched there are HomeLoadCoroutine, HomeRefreshCoroutine, HomeUiCoroutine, HomeUiUpdateCoroutine and HomeCheckCoroutine. Their names don't say which step they do, and the wiring doesn't match what these callbacks are for: loading contacts, refreshing them, showing the shimmer and hiding it.

I'm going to point each case at the coroutine that does that specific job. Case 1 becomes the contact load and case 2 the contact refresh. Case 4 shows the shimmer and case 12 hides it. The default branch gets a second contact-refresh body. I'm keeping the scope each case already uses rather than moving everything onto one scope, since the comment treats the per-case choice as deliberate. In Dispatchers, primaryScope() and secondaryScope() both return the MAIN scope, documented as the home screen's loading steps and view updates. Any view work in these coroutines then happens on the main thread. The new coroutine classes have to exist with a constructor taking the activity and a null continuation, matching how the old ones are built.

Cases that don't launch these bodies stay as they are: case 3 logging "rateus_dialog_exit" and closing the app, case 13 calling onDialogClosed, and the case that launches HomeSyncCoroutine. A test should invoke the function for cases 1, 2, 4, 12 and an unmatched index, and check which coroutine type is launched and on which scope. It should also check that every path returns Unit.INSTANCE. I'd probably also confirm that nothing else still relies on the old Home* coroutine classes before they go.